The OpenDeviceTest Robolectric suite is forced into native graphics mode, which it does not appear to need. I want it to run under Robolectric's default graphics mode so it depends on less native machinery and behaves like the other Robolectric tests.

Right now OpenDeviceTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every test in it runs with Robolectric's native graphics. The tests weld sessions with the demo boxes from the box list through OpenDevice, and they check activities and dialogs through ShadowActivity, ShadowAlertDialog and ShadowDialog. None of that obviously needs real rendering. Native graphics ties the suite to platform-specific native libraries that may be missing or behave differently on some hosts. It probably also slows startup.

I'll drop the annotation entirely rather than switch it to LEGACY by hand, so the suite uses whatever default Robolectric or the project's configuration sets. The GraphicsMode import then goes unused and has to be removed too. One risk needs a look: if any test measures views, draws bitmaps, or relies on real layout sizes, it may fail under legacy mode. The suite should still pass as a whole without the annotation.